The shared-preferences helper and a few related utilities were renamed. Some accessors changed, others were consolidated, and the application class moved. Call sites across the app still use the old names, so the project no longer compiles. The password-update screen still reads the stored car key and uid through the old string getter. It needs to use the current API so the build works again, with the same behaviour.

In this fragment, upwifiinfo and getFrgUpdatePwd both read "car_key" and "uid" from the "shareprefer_main" preferences through SharePreferUtil.getString. They log the values and then check that car_key is not null, empty or the literal "null". The helper's string reader is now getString2, with the same (context, file, key) argument shape, and that is how the other updated callers such as NettyUtil and BaseUtil read the same keys. The least risky fix is to swap the method name at these four call sites and leave the null, empty and "null" checks as they are.

I'm not adding a local wrapper or alias for the old name. The rest of the codebase is moving to the new names, and keeping both would leave two spellings around. I still need to confirm that getString2 returns the same thing as before for a missing key, so the null check still guards correctly. A check that the fragment compiles and still sends its request when a car key is stored would cover this.